Preference keys such as the hot-city cache key are written as bare string literals, repeated in several classes. A typo in any one of them silently splits the cache. The keys should be defined once and shared, so reads and writes always agree.

In MicroApplication.loadHotCity, the hot-city list is read with SPUtils.getString("hot_city", null). If nothing is cached, it loads cities.txt and caches the string only when it is non-empty. AddCityActivity reads the same "hot_city" key to fill its grid. The two sites only stay in sync because the literal happens to match. The same pattern repeats elsewhere: "widget_address", the satellite image keys, and the per-address "_weather"/"_alarm" suffixes. I'll move these into a shared Constant class and reference them from every site. I'm choosing this over a local static field per class, because the whole point is that readers and writers in different classes share one definition.

The string values must stay exactly the same as today. Otherwise, data already cached on installed devices would be orphaned and refetched. The empty-file behaviour must not change. A test should check that the constant equals "hot_city" and that a value written during app setup is readable from AddCityActivity's lookup.